Several list adapters copy the same hand-written one-shot LiveData observer after firing a cart, address or wishlist request. Each copy snapshots the current value, skips it when it comes back, and removes itself after the first new reply. The boilerplate is noisy, easy to get wrong, and nests handler bodies in anonymous objects. I want one shared, readable way to handle "the next reply to this request" across these adapters, with the same behaviour.

Right now the remove-from-cart click handler reads `viewModel.removeCartResponse.value` into `staleResult` before calling `guestRemoveCart`. It then registers an anonymous `Observer<Any?>` on the row's context cast to `LifecycleOwner`. That observer returns early when the emitted value is identical to the stale one, and otherwise removes itself and parses the response as JSON. The same pattern is copied into the place-order, shipping-address and wishlist-seller adapters, each with its own `Observer` type and comment. The logic is correct but duplicated, and one copy drifting is only a matter of time.

I'll move it into a shared extension, `observeNextReply`, in `com.utils`. It captures the current value, skips an emission identical to it, unregisters after the first new one, and hands that value to a lambda. Each call site becomes `observeNextReply(owner) { response -> ... }`, and the body stays unchanged. I'm keeping the snapshot-then-skip-by-identity semantics rather than switching to a single-event wrapper on the ViewModel, since that would touch every producer. One thing to check is ordering. Today the stale value is read before the request is fired, but the helper will read it when it is called, after `guestRemoveCart`. That is probably fine only if the request never posts synchronously, so I should confirm that. Now-unused `Observer` imports go. A test should pin down three things: the held value is ignored, the first fresh emission is delivered exactly once, and later emissions are not delivered.